Two comments in `onPlaybackStateChanged` of `ExoMediaPlayer` are hard to read. One describes how states are swallowed while preparing and the other how states map after preparation. Both should be clearer, one saying "3" is a play state and both wrapping evenly, with no change in behaviour.

Inside `onPlaybackStateChanged`, the `preparing` branch reports only `Player.STATE_READY` and returns, so the first ready after `prepareMedia` never becomes 702. After that a switch maps buffering, ready and ended to controller states 701, 702 and 703. The comment on the preparing branch says "reported, as 3". The bare "3" reads like a raw ExoPlayer constant, not the play state the controller gets, so I want it to say "as play state 3". The comment on the post-preparation switch puts "and 703; any" on its first line. That makes the line noticeably longer than its neighbours and leaves only a short tail on the next.

I'm only rewording and rewrapping these two comments, keeping their claims exactly as they are. The switch logic, the values 701, 702 and 703, and the log call stay as they are. Rewriting the logic or adding named constants would be a bigger change than this calls for. This is comment-only, so nothing new needs a test, but existing tests should still pass.